Tapping a search result in the cloud document search screen should open the file through the same app-wide entry point that the rest of the reader uses. Right now it goes through a separate downloader singleton, so cloud opening can behave differently depending on where the user starts.

Today onItemClick in SearchCloudDocumentActivity takes the item at the clicked position from adapter.getItems(), stores it in selectedFile for onActivityResult, and calls CloudFileDownloader.getInstance().openCloudFile(this, localDir, selectedFile, callback). The callback passes the result to openDocument. The goal is for this path to match the project's usual one. That path is probably a ReaderApp singleton with an openCloudFile method of the same shape. I still need to check that ReaderApp.getInstance().openCloudFile really accepts an activity, a local directory, a CloudFileItem and a result callback, and that its result type fits openDocument.

The smallest fix is to swap the import and the receiver and leave the arguments and the lambda alone. Rewriting the download logic in this activity would split behaviour again, so I won't do that. Keeping selectedFile set before the call keeps onActivityResult working. Nothing else in this file references CloudFileDownloader, so the import can go. A test should check that clicking a search result hands ReaderApp the correct CloudFileItem and localDir, and that the callback opens the document.